The clinical reminders blob response has two faults. When a site returns no reminders, formatting the response fails because the code expects a first row to exist; instead it should simply produce an empty result. The stream bytes are also decoded with the server's default charset, so non-ASCII text can come out garbled on some hosts. They should always be read as UTF-8.

The present code reads only the "stream" bytes of the first result row through an InputStreamReader that has no charset, so decoding depends on the JVM's platform default. Lines are joined with nothing between them. After building the rows, it puts "SITE ID" and "USVHA" onto buildResultList.get(0) without checking anything. When the definitions exist but there are no data rows, buildResultList is empty and that get throws, so a site with no reminders breaks the whole response. The fix I want is to set those two fields only when the list has at least one row, and return the empty list otherwise. I don't want to skip the response earlier or build a placeholder row, because an empty result should really mean no records. I'll pass StandardCharsets.UTF_8 to the reader, which matches what the stream bytes are assumed to be. The non-veteran employee blob strategy has the same default-charset reader, so it gets the same change. A test should feed a stream that has only the defs/cols/dtlCols definitions and a siteID, then assert that formatResponse gives zero elements. Siteid still comes from resultList's first row, which is present in that case.